The AdBanner composable in app.compose.ui2 no longer builds against the current ad banner view model. The view model now exposes its UI state and one-shot events under different members, and EventEffect has to be given the event stream explicitly. Update AdBanner so it compiles and still renders the banner and handles its events. Also give the file a stable JVM class name.

AdBanner gets its view model from the factory keyed on adsBannerView and adId. It collects viewModel.uiState with collectAsState, keeps dispatch current through rememberUpdatedState, and calls app.ui.state.EventEffect with only the remembered AdBannerEventHandler. The view model probably no longer has uiState, and EventEffect now wants the source flow, so AdBanner must read viewModel.state and pass viewModel.events next to the handler. Passing the flow explicitly is better than relying on an implicit source. It ties the handler to the same view model instance that the factory returns. When adId changes and a new model is created, the effect should follow the new events flow.

I am adding a file-level JvmName of "AdBannerKt", which matches the name Kotlin would generate by default. This lines up with the sibling files in the package that are getting explicit names too. Rendering through BrideLix(uiState, onIntent) stays as it is. I still need to check that the other callers of EventEffect pass a flow. A test should confirm that an emitted event reaches AdBannerEventHandler exactly once and that state updates recompose BrideLix.